ResultMapper's kind 1 casts values to the project's own EventLoopBase. Event loops now derive from kotlinx.coroutines' CoroutineDispatcher instead of that local base class. Kind 1 should accept any dispatcher so the mapping keeps working against the standard coroutine types.

Kind 1 in ResultMapper does a safe cast, `value as? EventLoopBase`. It returns the value if it is that type and null otherwise. ThreadBoundEventLoop is being rebased onto kotlinx.coroutines.CoroutineDispatcher. UndispatchedCoroutine now checks the continuation's ContinuationInterceptor.Key element with `instanceof CoroutineDispatcher`. So the local EventLoopBase is no longer the common type, and this mapper should check for CoroutineDispatcher too. I only need to swap the import and the cast target. Kinds 0, 2 and 3 stay as they are. The class comment says the service is unused and only the kind matters, so nothing else depends on this.

One edge case: the match is now wider. Any CoroutineDispatcher passes, not only the project's own loops. That is probably intended, since the coroutine code uses the same check. Other users of EventLoopBase still need a look. A test should show that kind 1 returns a ThreadBoundEventLoop subclass unchanged, returns null for a non-dispatcher value, and returns null for a null input.